Several job-search model and storage classes check constructor arguments for null and compare fields in equals() through our own helper class in app.tasks. That duplicates what the Kotlin runtime, which these classes already use elsewhere, provides. I want these classes, starting with the stored search-request model, to use the standard Kotlin runtime's null-parameter and equality helpers. Behaviour should stay the same: null arguments are still rejected with the parameter name, and equality still treats two nulls as equal. That way, one less in-house utility has to be kept in step with the runtime.

Right now the JobSearchRequestDatabaseModel constructor calls Checks.checkNotNullParameter on keyword, locationKeyword, radiusUnit, sortBy and searchLocation before it assigns fields. equals() uses Checks.areEqual for jobSearchRequestId, keyword, locationKeyword and radiusUnit. It compares the doubles with Double.compare and the ints with plain !=. Neighbouring classes do the same job through Checks.checkParameter or Checks.checkNotNullParameter, so the same idea has two spellings and sits in a helper we maintain ourselves.

I'm moving to kotlin.jvm.internal.Intrinsics rather than tidying up Checks. Intrinsics has exactly the two operations used here, checkNotNullParameter and areEqual, and this code already depends on the Kotlin runtime; JobSearchRequest imports CollectionsKt and StringsKt, for example. Keeping Checks would leave us owning a copy of runtime behaviour. The change in this file is only the import and the call sites. Field assignment, the order of the checks, the Double.compare handling and the int comparisons all stay as they are.

The edge cases are about making sure the semantics really match. jobSearchRequestId is a nullable Long, so the equality helper has to return true for two nulls and false when only one side is null. Intrinsics.areEqual does that. I still need to look at what Checks threw, and with what message, so I know whether anything catches or matches on the exception. Checks.checkParameter, used in the other classes, also needs a look to confirm it was purely a null check before I map it onto checkNotNullParameter. The same swap has to happen in JobSearchRequest, JobSearchResult (including writeToParcel's check on out) and JobSearchInsertAdapter. After that I'll search for any remaining Checks callers before deciding what happens to that class.

Tests should pin down a few things. Constructing the model with a null keyword, or with a null sortBy or searchLocation, fails, and the failure names that parameter. Two models with null ids and otherwise equal fields compare equal. Models that differ only in id, where one id is null, compare unequal. Equal strings built as separate instances still compare equal.